If the camera permission request on the scan screen is cancelled, the system answers with empty result arrays and the scan screen crashes, because it reads the first grant result without checking that there is one. The screen should ignore an empty answer and stay usable, so a payment scan can still go on to the fail or timeout screen. A test should cover this case.

In ScanViewActivity, onRequestPermissionsResult handles REQUEST_CODE_ASK_PERMISSIONS by reading grantResults[0] at once and showing the camera permission dialog when it is not PERMISSION_GRANTED. A cancelled request comes back with empty permissions and grantResults arrays, so that read throws an index-out-of-bounds error. I will guard the check with grantResults.length > 0. An empty result then counts as neither a grant nor a denial, and the denial dialog that leads to app settings shows only for a real denial. I could instead treat an empty array as a denial, but a cancelled request is not a refusal, and showing the settings dialog for it would be wrong.

For the test, I will extend scanPaymentEndsOnTheFailOrTimeoutScreen. Before the scan I deny CAMERA on the application shadow. I assert that the next started activity has a null component, which is probably the permission request intent. Then I call onRequestPermissionsResult with the last requested code and empty arrays, which must not throw. After that I grant the permission again and expect the flow to still reach PayFailActivity with the wrong-QR title and a working retry. This needs imports for Manifest and RuntimeEnvironment.